The muscle and equipment click callback does not match what the screens actually send it. It expects MuscleSelection and EquipmentSelection wrappers, but the click payloads are now the plain muscle descriptor and equipment model. As a result, tapping a muscle or a piece of equipment can fail with a class cast error instead of emitting the selection event. Taps should emit MuscleSelected or EquipmentSelected with the right type again.

Today ActionTypeCallback switches on kind. For kind 0 it casts the payload to MuscleSelection and reads the muscle through its wrapper. For any other kind it casts to EquipmentSelection and reads the type through its wrapper. In both branches it null-checks the value and emits the event on screen.emitter. The payload the callers hand over is now the descriptor or model itself, so those casts no longer fit. I will cast kind 0 to MuscleDescriptor and read muscle.type, and cast the default branch to EquipmentModel and read equipmentSelection.type, dropping the wrapper hop. Keeping the wrapper types would mean rebuilding wrapper objects at every call site just to unwrap them here, which adds nothing. I also need the Unit, Function0 and Intrinsics imports the class relies on, and the class comment should name the new payload types.

The default branch still covers every non-zero kind. A mismatched payload still throws ClassCastException, and the existing comment says so. The null checks on type stay. Whoever builds these callbacks probably needs a look to confirm they pass MuscleDescriptor for kind 0 and EquipmentModel otherwise. A test should build the callback with each kind and a matching payload, and assert that the emitter receives MuscleSelected or EquipmentSelected carrying that payload's type.